The composable lambda classes in this UI module point at the Kotlin function interfaces and at the Compose ComposableLambda type through short, unclear package names such as functions.Function2 and composable.ComposableLambda. Those names do not match the real Kotlin stdlib and Compose runtime packages. The code is hard to read and cannot line up with the actual libraries. SegmentedTabContent needs to refer to kotlin.jvm.functions for Function0, Function1 and Function2, and to androidx.compose.runtime.internal for ComposableLambda. This brings it in line with sibling classes being updated the same way, so that types agree across call sites and behaviour stays unchanged.

SegmentedTabContent is one composable body that picks its shape by tag. With tag 0 it draws count tab items. For each item it remembers a SelectIndexAction and wraps it with rememberDebounced. It also builds a per-index ComposableLambda around TabListContent and passes both to a2_2.a. Today the class declares itself as functions.Function2, stores onSelect as functions.Function1, casts the remembered value to functions.Function0, and types the built lambda as composable.ComposableLambda. Those package names are unclear and do not match the real Kotlin and Compose types.

The fix I want is a straight retyping, with no change in logic. The class implements kotlin.jvm.functions.Function2. The onSelect field, the constructor parameter and the local copy in invoke become kotlin.jvm.functions.Function1. The cast handed to rememberDebounced becomes kotlin.jvm.functions.Function0. The local from composableLambda is typed androidx.compose.runtime.internal.ComposableLambda. I use fully qualified names instead of rewriting the imports, because the file already mixes qualified references such as androidx.compose.ui.text.W_2. The change stays local, and it matches how FieldContent, SearchBarContent and ScrollableContent are being retyped.

I leave some references alone: R.Composer, R.ImmutableList, functions.ComposableFunction3, and the call through composable.ComposableLambdaFactory.composableLambda. Those still need a look on their own. The factory's return type now has to be the androidx ComposableLambda, or the assignment will not compile. Probably that holds because other files are moving to the same type. Likewise, rememberDebounced in helpers.AddressKeyboardFactory must accept the kotlin.jvm Function0. SelectIndexAction must be a kotlin.jvm Function0 for the cast to succeed at runtime. a2_2.a must take the androidx ComposableLambda. All of these signatures need checking as I go.

Behaviour should not move. The tag dispatch, the remember and update of SelectIndexAction, the key -1066693791, and the flags 12582976 and 76 passed to a2_2.a all stay as they are. A test should render the tag-0 shape with a few items and check that selecting a tab calls onSelect with the right index through the debounced action. It should also cover the non-zero tag path, which wraps a tag-0 copy of the same fields, so that no ClassCastException appears at the Function0 cast.